After logging in during the LogoutTest flow, the main screen can open with start-up dialogs on it. These get in the way of the next steps of the test. The test should dismiss those dialogs once the main screen is reached, then confirm the user is online, so the logout flow runs reliably.

Right now the test fills in the email and password fields, taps "OK", and passes the result of followToMain(form) straight to imOnline with noah.id. If the main screen opens with start-up dialogs on top, those dialogs stay there. The checks that follow, or the logout steps in other tests that use this login path, would probably have to deal with a dialog they don't expect. Other changes in the project probably cause these dialogs to appear on first entry to the main screen. The base module already has helpers such as dialogShowing, and it now has a closeStartDialogs helper as well.

I'll keep the fix small and contained. I wrap the followToMain result with also and call closeStartDialogs on it, so imOnline still gets the same main-screen object. That avoids adding a local variable or changing imOnline's signature. I still need to check that closeStartDialogs does nothing harmful when no dialog is showing. The test should still prove that, after login, the user reaches main with no start dialog open and is reported online.